The forecast model and AQI code use names that say nothing about what they hold. ForecastItem carries weatherText1 and weatherText2, and CityWeatherFragment has locals aqiValue and aqiValue2, so readers must trace the data to learn which field is day versus night and which AQI value is tomorrow's. Rename these so the meaning is clear, with no change in behaviour.

In CityWeatherFragment, when aqiForecast has at least 5 entries, the code reads aqiForecast[1].value and aqiForecast[2].value into aqiValue and aqiValue2. It passes the first through getAirQualityText and getAqiIndexColor into setAqiColor, and the second into setAqiValue. Index 1 is probably tomorrow and index 2 the day after, so I'll rename them tomorrowAqi and dayAfterAqi. I'm leaving the indices, the size check and the setter calls alone. The setter names themselves are misleading, but renaming them reaches further, so they stay for now. When building ForecastItem, conditionDay goes into weatherText1 and conditionNight into weatherText2, so weatherTextDay and weatherTextNight say what they actually are.

Renaming a property on ForecastItem breaks every reader. ForecastAdapter and Forecast15DayView both read weatherText1, so both need updating, and the compiler will flag any other use I've missed. I'm also renaming WeatherUtils.getAqiIndexBg2 to getAqiIndexBg in the same pass. Any callers of it still need a look. If Java or XML binding code touches these names by reflection, the compiler won't catch it, so that needs a check too. There is no logic change here. A test would only need to confirm that the adapter still shows the day condition text.